Ending a nested scroll on a view using ScrollBehavior can move its offsets or crash, depending on whether the scroll was a touch or a fling. Stopping a scroll should leave the view where it is and never throw, whatever the input kind.

Right now onStopNestedScroll treats its type argument as a scrolled distance. That argument only says what kind of input drove the scroll, such as touch or fling. It carries no distance. So whenever type is positive, the dy > 0 branch runs and shifts the offsets by at least 1, using dyRange = maxOf(dy / 2, 1), even though nothing scrolled at stop time. A zero value returns without touching anything. Any path that falls through to the end hits a bare throw NullPointerException(), which can crash the layout.

A stop event has no distance, so I'll set dy to 0 and stop reading the input kind as one. That sends every call down the zero-distance path, which already leaves the offsets alone and returns. I'll keep the branch structure rather than remove it. The trailing throw becomes a call to super.onStopNestedScroll with the same arguments, so any fallthrough gets the default behavior instead of an exception. The branches between the positive and zero checks still need a look to confirm nothing else depends on dy. A test should stop a scroll with both touch and non-touch types and check that the offsets are unchanged and that nothing throws.